When the release action refreshes the two tracked accessibility nodes, it goes through a project-specific updater wrapper and not the platform accessibility node itself. The tracked nodes should be held as the standard compat accessibility node, and their on-screen bounds should be set directly from each entry's computed node info. That way accessibility services see correct, current screen positions after a release.

Right now ReleaseAction looks up the first and second tracked entries in helper.currentNodes(). For each one it reads helper.firstNode or helper.secondNode as a NodeUpdater and calls update with helper.toNodeInfo(entry). It wraps that call so an IllegalStateException is swallowed and the rest of the updates and the invalidate still run. What these nodes actually need is their screen bounds refreshed. The wrapper type hides that and adds an indirection. I'm switching the local variables to AccessibilityNodeInfoCompat and calling setBoundsInScreen with the value from helper.toNodeInfo. I'm keeping the null checks and the per-node try/catch exactly as they are. A stale or recycled node can still throw IllegalStateException, and that must not stop the second update or the invalidate.

Other parts have to change with this. The firstNode and secondNode fields on the helper probably have to become AccessibilityNodeInfoCompat. toNodeInfo probably needs to return the bounds type that setBoundsInScreen accepts. Any remaining uses of NodeUpdater need a look. A test should confirm that both tracked nodes get the bounds for their own entry. It should also confirm that an exception thrown on the first node still lets the second node update and the invalidate happen.